The math and state helper names are inconsistent across the codebase: the same operation is spelled differently in different places, and some names do not say whether an upper bound is included. We want one clear, consistent name per operation so callers read correctly.

ScrollWindowState builds its visible window in two places: the constructor for initialRow and the update path for newIndex. Both round the index down to a multiple of columnsPerRow, subtract rowBuffer (floored at 0) for startRow, and add columnsPerRow plus rowBuffer for endRow. The constructor then wraps MathUtils.range(startRow, endRow) in a MutableValueState under structuralEqualityPolicy, and the update path sets it as the window's value. Other callers are moving to the consolidated names, such as clamp in place of coerceIn and mutableStateOf in place of newState or createState. So here I switch both calls to MathUtils.until. That name makes it explicit that endRow is an exclusive bound. I keep the computation of startRow and endRow as it is.

The risk is a quiet off-by-one. I still need to confirm that until yields exactly the same bounds that range did for these arguments. If it does not, the window grows or shrinks by one row. A test should pin the window for an index near 0, where the Math.max floor applies, and for an index in the middle. It should also check that updating to an index in the same row leaves an equal window value, since structural equality suppresses the change.